The web server setup in ServerActivator is hard to read because of its local variable names. The resolved resource path is held in a variable called `p`. The servlet holder for static content is called `http`, and the one for .xql requests is called `file`, which suggests the reverse of what each one does. The port probe also keeps a throwaway socket variable it never uses. Please rename these so the code says what it means. Behaviour must stay exactly the same: the same mappings, the same resource base, and the same port check.

In the loop over contributions, the code resolves each bundle path with FileLocator into a string named `p` and passes it to webapp.setResourceBase. It then builds one ServletHolder around a DefaultServlet, named `http`, and maps it to the static extensions: css, js, png, gif, jpg, html, htm, ogg, ogv and txt. A second holder wrapping XQueryServlet, named `file`, is mapped to "*.xql". The names actively mislead. `file` is the XQuery handler, not the file server, and `http` says nothing about serving static content. Earlier, the port check assigns `new ServerSocket(port)` to `temp` only to close it on the next line.

This is a pure rename, so I'll keep it local. `p` becomes `resourceBase` to match the setter it feeds. `http` becomes `staticFiles`, which fits the existing comment about one DefaultServlet holder serving all the static types. `file` becomes `xquery`. For the socket, I'll close it in the same expression, `new ServerSocket(port).close()`, rather than introduce a better variable name. The only purpose is to see whether construction throws BindException, so a name adds nothing. I considered try-with-resources, but it would change the structure around the existing BindException catch for no gain here.

Nothing outside these local scopes refers to the variables, so no other code needs to change. The edge cases stay as they are. An IOException from toFileURL still prints the trace and continues to the next contribution, leaving `resourceBase` unused. The race the comment describes, where another process takes the port before Jetty binds, is untouched. A test would only need to confirm the unchanged behaviour. A contributed path should still serve a .css or .html file through DefaultServlet and route .xql requests to XQueryServlet. A bound port should still be reported as in use.